The search result screen swallows every key press: only back does something, and volume and other hardware keys are silently eaten. Also, once the "no results" hint appears, a later search that does find results keeps showing the hint with the list hidden. Both should behave normally.

Right now onKeyDown in SearchResultActivity calls finish() for KEYCODE_BACK but returns true for every keyCode. The system therefore thinks volume, menu and any other key were consumed, and nothing happens. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. I'm not moving back handling to onBackPressed; keeping the existing structure is the smallest change, and the finish-on-back behaviour stays the same.

The display method only handles the empty case: when data.size() is 0 it shows tv_erro_hint and hides search_list, and it never reverses that. If the same activity later gets a non-empty result, the hint stays visible and the list stays GONE even though the adapter is set. An else branch that hides the hint and shows the list fixes this. A test should check that volume keys reach the default handling and that the visibility follows an empty result and then a non-empty one.